Tasks sent to the internal (memory/database) queue backend can be lost. If receive is called with a maxId of 0 to mean "start from the beginning", the row DataNucleus numbered 0 is never returned, because the filter requires id greater than maxId. A maxId of 0 should take queued tasks from the very first row, in id order.

Today receive in MemoryQueueBackend runs a JDOQL query on TASKS for queueKey == k, status == 1 and id > m, ordered by id. Its range runs from 0 to limit. Callers use 0 as the "nothing seen yet" marker. In a table that DataNucleus created itself, ids start at 0, so the first queued row never matches id > 0. It stays behind, and hasTasks keeps reporting work that receive never hands out.

I'll make 0 a special case inside the query: (m == 0 || id > m). Callers keep passing 0 and other values work as before. Changing callers to pass -1 is the other option, but it would touch every caller and would break the contract that the Redis backend also follows. I'll also update the Javadoc to explain why 0 means "from the first row".

The test should send three tasks and take the page of one task at offset 1 to get the second task's id. Receiving after that id should return only the third task. Receiving with 0 should then return the first and second tasks in order, after which hasTasks is false.